The Pollfish test in AdProvidersTest stops the shared Perk server stub, then rebuilds it by hand with its own port lookup and data file. This duplicates how the shared stub setup creates it. The test should restore the stub through that same setup, so port and data file choices stay in one place.

Right now the test calls Stubs.perkServer.stop() to simulate the server being down and loads Pollfish. In a finally block it then assigns a new PerkServerStub. That stub takes its port from URI.create(URLConstants.api_domainName).getPort() and uses PerkServerStub.DATA_FILE. Meanwhile Stubs creates it from port("perk.api.domain"). Those two port sources could drift apart, and the test should not need to know how the stub is built. Stubs.start() only creates perkServer inside the notificationService null check, so calling it again would do nothing here. I'll give perkServer its own null check in Stubs. The test will set Stubs.perkServer to null after stopping it and call Stubs.start() in the finally.

Because of the separate null check, notificationService is left alone when it already exists. Only the missing Perk stub gets recreated. The PerkServerStub and URI imports in the test become unused and can go. The test keeps asserting that PollFish.lastRequestUUID is null and no dialog shows while the server is down. Tests that run after it should still find a working Perk stub, which they probably rely on.